The MIDI pitch view misbehaves when it is reused or resized. After a reset, the note range stays stretched to cover every earlier song, so notes of a new song are squeezed into the wrong rows. Each layout pass stacks another rounded background shape instead of replacing the old one. While the score is good, the live pitch marker's height follows the singer's volume instead of a note. The view should start clean after a reset, draw one background for its current size, and put a well-scoring marker on the row of the note it matched.

I see three separate faults. In the loop that finds the note range, maxNote and minNote only ever grow outward, and reset() clears the score fields, currentMidiInfo and mMidiDefaultList but leaves these two alone. So a second song keeps the range of the first. I want reset() to also set maxNote back to 0 and minNote back to Float.MAX_VALUE, matching the direction of the comparisons. I am not resetting the range inside the range calculation itself, because the existing comment says each call widens the range to include all earlier lists, and I only want to change what happens across a reset. The comment needs updating to say the range is now cleared by reset().

In initCoordinate, addRoundRect is called on mBackgroundBorderPath and mBackgroundPath without clearing them, so every size change adds one more rounded rect. Calling reset() on both paths just before adding the rects fixes this, and each path then holds only the shape for the current size. Rewinding instead is possible, but reset() is the simpler and clearer choice here.

In the marker drawing code, when the score is 0.5 or higher, pitch is overwritten with mMaxVolume, which is a volume rather than a note, so the startY row math gives a meaningless height. I want to use currentMidiInfo.note instead. currentMidiInfo can be null, for example right after reset(), so I only replace pitch when it is set and otherwise keep the measured pitch. The existing clamping to mPassEffectRectF still limits the result. Tests should check that the range after reset() covers only the new list, that resizing leaves a single rect in each path, and that a high score puts the marker on the matched note's row, with no crash when no note matched.